MainActivity refers to several classes by their full package path inline: the skeleton loading screen type, the shared-element transition helper called at the start of onCreate, the RxJava observer used when opening a user's unread vlog list, the Android build-version check, and the timer that resets the exit flag. The rest of the file uses imports, so these long inline names are inconsistent and harder to read. They should read like the surrounding code, with short class names. Behaviour must stay exactly the same: loading, transitions, vlog navigation and double-back-to-exit.

Right now MainActivity mixes two styles. Most types come in through the import block, but a few places spell out the whole package inline. The skeletonScreen field is declared as com.ethanhua.skeleton.SkeletonScreen. onCreate starts with com.hw.ycshareelement.YcShareElement.enableContentTransition on the application. The unread-vlog request subscribes with io.reactivex.observers.DisposableObserver<StickerPondBean>. The Lollipop check before makeSceneTransitionAnimation uses android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES. The delayed reset of mIsExit creates a java.util.Timer, even though java.util.Timer and TimerTask are already imported a few lines up. None of this is a bug. It is noise that makes these blocks harder to scan than the code around them.

The fix is purely about naming. I add imports for SkeletonScreen and YcShareElement next to the other third-party imports such as Lottie and MultiType. I add DisposableObserver from io.reactivex.observers as its own group between the java.util imports and the greenrobot EventBus imports. Then each inline qualified name becomes its simple name. For Timer no new import is needed. For Build I rely on android.os.Build already being imported. I still need to confirm that, because if it isn't, the short form won't compile and I'll add the import.

Importing is the right choice because the file already imports most of what it uses. The one reason to keep a full name is a clash with another class of the same simple name. So before switching, I check that nothing else in the file imports or declares a different SkeletonScreen, YcShareElement, DisposableObserver, Build or Timer. The likely candidates are an io.reactivex.rxjava3 observer or a project class named Build. If something does clash, that one reference stays fully qualified. I also check for a wildcard import that could make a short name ambiguous.

Nothing else should need to change. The field type, the shared-element name passed to makeSceneTransitionAnimation (still tagSubBean.getVideoId(), which onMapSharedElements depends on), the from_type extra of 111, and the Timer-based exit reset all stay as they are. Callers in other files see no difference, because only source spelling in this class changes.

For verification, the main check is that the module compiles with no new unused or unresolved imports. After that, a quick behavioural pass. The skeleton still shows and hides while the first page loads. The content transition still runs when entering from the list on Lollipop and above. The unread-vlog request still saves user_page_set and opens the next screen with the right extras. Pressing back twice still exits, and after the delay a single press no longer exits. Since the bytecode should be equivalent, any existing UI or instrumentation tests around these flows should pass unchanged.